The "first open after 7, 14 and 30 days" analytics events are unreliable. Once a user reaches a range, the event fires on every app open instead of once. Worse, an open before the range can flip the flag to true, so the next open reports the milestone too early. Each day event should go out exactly once, on the first open within its range, so retention numbers are trustworthy.

Each of handleOpenAfter7Days, handleOpenAfter14Days and handleOpenAfter30Days reads its stored flag and returns that value. When the flag is false, it writes true. That is backwards. An open before the milestone stores true, so the next open reports the event regardless of the date. Once the flag is true, nothing ever clears it, so every later open reports it again. The fix is to keep the "return the earlier value" shape but invert the write: when the flag reads true, store false. The current open still reports the event, and later opens in that range see false. I keep the read-then-return order so the caller's behaviour for this open stays the same. The 14- and 30-day getters are called updateIsFirstOpenAfter14days and updateIsFirstOpenAfter30days on the get use case. That naming is unclear, but I leave it alone here. The doc comment needs updating to describe the new rule.

I want a Robolectric test that uses the real Koin graph. It moves the first-open time back 8 days, asserts isFirstOpenAfter7days is true, calls sendOpenAnalyticsEvents, and asserts the flag is now false. Running that test after others means Koin gets stopped and restarted between tests. So ACKoin.isKoinInitialize should also check that GlobalContext still holds the library's Koin. Then the reset helper can drop its reflection on the private isInitialize field.